Pressing the back key shows the exit confirmation, but releasing the key then finishes the activity anyway, so the question is skipped. A full back press should leave the app open until the user answers, and cancelling should keep the game running.

Today dispatchKeyEvent handles a back key-down while activityReady by calling confirmExit(), then breaks out of the switch and falls through to super.dispatchKeyEvent. The default dispatch therefore sees the key-down and tracks it, and the matching key-up is handled as an ordinary back press that finishes the activity under the dialog. The fix in MainActivity is to return true after confirmExit() so the key-down is consumed and the framework never starts tracking it. Its key-up then probably passes through without finishing anything. I'm updating the inline comment to match.

The existing backKeyAsksBeforeFinishing test dispatches only ACTION_DOWN, so it never exercised this. I'm adding an ACTION_UP dispatch right after it and asserting isFinishing() is false before checking that the exit message appears. The rest of the test, answering BUTTON_NEGATIVE and asserting the activity is still not finishing, stays as it is.